The transport list pages no longer compile against the reworked shared pieces. The list adapters now expose their click callbacks as assignable properties instead of setter methods. The pages also need to extend Hilt's generated base for the entry point rather than BaseFragment directly. The user's own transports page still uses the old setter calls and base class, so the build breaks. It should compile and behave exactly as before: remove confirmation, edit navigation, image viewer at the tapped position, and refetch after removal.

Right now UserTransportsPage extends BaseFragment and wires userTransportsAdapter through setOnRemoveClickListener, setOnEditClickListener and setOnImageClickListener. Its two observers are built with a bare ResourceObserver call. After removal, removeUserTransportObserver refetches the whole list, because removal doesn't touch the adapter's list. The sibling pages (SeenTransportsPage, AllTransportsPage, EditTransportScreen) are moving to the same conventions, so this page has to follow.

The adapter callbacks are now plain function-typed properties, so I assign lambdas to onRemoveClickListener, onEditClickListener and onImageClickListener. I keep the same bodies: the remove click only opens a WarningDialog, edit navigates to Driver.updateTransport with the id, and the image click opens OpenImagesDF with both image lists and the position. For the base class, I extend Hilt_UserTransportsPage with the same layout id. That generated class should chain to BaseFragment. With the bare @AndroidEntryPoint left as is, I still need to check how Hilt is set up here and whether the annotation needs BaseFragment named explicitly. I qualify ResourceObserver as this.ResourceObserver so the call clearly resolves against the fragment instance, matching the other pages. I'd rather keep the shared pattern than introduce page-specific wrappers.

Elsewhere, WarningDialog's callback parameter is now onApproveListener in the sibling pages. So I need to check that this page's WarningDialog arguments still match the constructor. A test, or at least a manual run, should confirm a few things. Tapping remove only opens the dialog, and confirming removes the clicked transport and reloads the list. Edit carries the right id. The image viewer opens at the tapped position.